When a web page's video plays full screen in the browser, pressing back should leave full screen, with the browser's chrome client exiting its custom view. The full-screen video frame needs this back-key behaviour and a clearly named callback for it.

Right now `FullscreenHideListener` implements `FullscreenVideoFrame.OnHideListener` and reacts in `onHide()`. If `fragment.mWebChromeClient` is set, it makes the chrome client leave its custom view, and it does nothing when no client is set. I want `FullscreenVideoFrame` in `com.ss.android.common.ui.view` to be a `FrameLayout` that owns the back key while a listener is attached. I am renaming the callback to `onHideFullscreen()` on a `FullscreenListener` interface so it says what is ending. A bare `onHide` reads too much like ordinary view visibility. The listener class keeps its body and only switches to the new interface and method name.

In `dispatchKeyEvent`, a back key with a listener set should be consumed on both down and up, and the listener fired only on `ACTION_UP`, so one press gives one callback. With no listener, the event goes to `super` unchanged. Callers that call `setListener`, probably in `BrowserFragment`, and any other implementers of the old interface still need a look. Tests should check that back-down alone fires nothing, that back-up fires exactly once, that no listener means the event is not consumed, and that a null chrome client leaves the callback harmless.